The student homework list misbehaves in several ways. A homework whose date arrives without a time, such as "2026-12-10", breaks the refresh and does not appear in the list. It should be listed with its date exactly as received. The "new" mark is also backwards: it shows on homework older than the last-seen id and not on newly arrived ones. Only homework with an id above the last-seen one should be marked. The screen should also release its database cursors, and it should stop listening for app-wide updates once it is destroyed.

Right now each homework date goes through a parse inside a try block, and the catch only prints the stack trace. The comment names the expected pattern as yyyy-MM-dd HH:mm:ss. A date without a time fails that parse and leaves `date` null. The next step calls `cal.setTime(date)`, and that throws on null. The entry is never stored, and the rest of the load probably goes with it. The mark logic has a separate problem. `if (lastComponentId > homewrkid)` adds ids lower than the stored value to `arrNewdataId`, but the adapter reads that list to decide which rows are new. So old rows get marked and a genuinely new homework does not.

For the date, I guard `setTime` with a null check. When the date did not parse, `homeworkdate` keeps the string as it came from the server, and the short month and day become empty strings, since there is nothing to derive them from. Substituting today's date was an option, but that would show a date the teacher never set. The leave-request screen gets the same treatment: its unparsed dates are saved as received. I'm not changing the parse pattern itself, because well-formed dates should keep becoming dd-MM-yyyy exactly as they do now. For the mark, I flip the comparison to `homewrkid > lastComponentId` and correct the comment beside it.

Two resource issues come along with this. The per-entry cursor used to decide between insert and update is never closed, and the cursor that rebuilds `homeworklistItems` is not closed either. I close both once they're done. The fragment also registers itself with `AppController.getInstance().getObserver()` and never removes itself. I add `onDestroy` to call `deleteObserver(this)` before `super.onDestroy()`, so a dead fragment stops reacting to broadcasts. The leave-request fragment gets the same cursor closes and `onDestroy`.

Tests should cover two cases. First, a homework dated "2026-12-10" still yields all three rows, and that item's date reads back exactly as "2026-12-10". Second, the new marks: after a first load stores 4 as the last-seen homework id, a refresh where id 5 replaces id 1 should show the mark only on the row for 5, with 4 and 2 unmarked. The stored homework count should then become 5, while the results screen's own stored value stays untouched.